On the sight-bead settings screen, the classes behind the buttons carry names that do not match what the buttons do. Handlers called "share", "help", "preview", "overlay" and "permission" actually switch the red or green point, the aim point, the floating bead or the overlay-permission check. Each handler should be named for its real job, with the buttons behaving exactly as they do now.

SightBeadSettingClickListener switches on an action number. Case 0 finishes the activity. Every other case calls a static method on a SightBead*ClickFactory class: onAssistClick, onPreviewClick, onHelpClick, onOverlayClick, onPermissionClick, and onShareClick as the default. The activity builds its lazy listeners, such as shareClickListener and helpClickListener, from those same factories. A reader cannot tell from "share" or "help" that the handler turns the red or green point on. I am renaming them after their behaviour: RedPointEnableProvider, GreenPointEnableProvider, AimPointDisableProvider, FloatPermissionCheckProvider, SightBeadFloatToggleProvider, and AssistAimDisableProvider for reset. The switch reaches each one except AssistAimDisableProvider through Companion.handleClick. The activity's lazy fields get the same renames, and it moves to SightBeadOverlay and toast.ToastUtils.

The assist button is different. SightBeadAssistClickFactory keeps its name, because the activity's saveClickListener still uses it. Rather than keep a separate static onAssistClick, case 1 builds the factory, calls invoke() and sends the click to the listener it returns. That way the switch and the activity share one path. A test should check that each action number, including the default branch, still does what it did before.